The saved-game code calls Play Games snapshot types and methods by short, unclear names such as `snapshot.k`, `Games.s.a`, `b().f()` and `c()`. It is nearly impossible to read, review or maintain. Conflict resolution is especially hard to follow, because it compares metadata through calls like `b().k()`. This code should use the documented, readable Play Games Snapshots API names throughout: open results, status codes, snapshot contents, metadata changes and client callbacks. Behaviour must stay exactly the same, including the retry limit and which status codes are handled.

Today `resolveConflict` switches on `result.b().f()`. For 0 and 4002 it takes `result.c()`. For 4004 it takes `c()` and `e()` as ours and theirs and keeps the one with the larger `b().k()` value. It then calls `Games.s.a(apiClient, result.d(), pick).a()` and resolves again while `nextRetry < 10`. Any other status gives null. `resolveSnapshot` starts this with a retry count of 0. The logic is fine. The problem is that none of these names say what they are. That is probably why the comments have to explain "compares the two snapshots' metadata values".

I'm mapping each call to its readable counterpart. `snapshot.k` becomes `Snapshots.OpenSnapshotResult`. `b().f()` becomes `getStatus().getStatusCode()`. `c()`, `e()` and `d()` become `getSnapshot()`, `getConflictingSnapshot()` and `getConflictId()`. The metadata value becomes `getMetadata().getLastModifiedTimestamp()`, so the newer snapshot wins. `Games.s.a(...).a()` becomes `Games.Snapshots.resolveConflict(...).await()`. I'm keeping the explicit casts and the literal status codes 0, 4002 and 4004 as they are, so the control flow and retry bound stay identical. Swapping in named constants or restructuring the retry would widen the change beyond a pure rename.

The same names appear in other places, which all have to move together so the signatures line up. The save and load tasks use open, commit, `writeBytes`, `readFully` and the metadata-change builder. `PreferenceStore` uses the `q` and `r` connection callback types, which become `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. A test should pin down four things. A conflict resolves toward the snapshot with the later last-modified timestamp. Statuses 0 and 4002 return the snapshot directly. Other statuses return null. Repeated conflicts stop resolving once the retry count reaches the limit.